In the file download screen, when the user confirms "delete all download records", the finished tab is cleared whenever the delete reports any result, even when it reports failure. The tab should clear only when deletion actually succeeds, so records that still exist stay visible.

Right now the delete-all handler subscribes to `deleteDownloadRecordWithRX` on the io thread and observes on the main thread. In `onNext` it calls `finishedFragment.clearDownloadRecord()` no matter what Boolean arrives. So an emitted false, which presumably signals that deletion failed, still empties the finished list. The UI then disagrees with storage until the screen reloads. An error already goes to the observer's other callback and leaves the tab alone, so only the false path is wrong.

I'll guard the clear with `Boolean.TRUE.equals(deleteSuccess)`. That treats a null emission like false and avoids an unboxing exception that a plain `if (deleteSuccess)` could throw. I'll also update the comment above the call so it says true clears the tab and false or an error leaves it unchanged. A test should check that emitting true clears the finished fragment, and that emitting false, null or an error does not.